The view, bitmap, orientation, emptiness, ID and launch-activity helpers in TargetUtils can only be used inside their own package. The new HTTP engine and the shared authoring connection live in other packages and need the same behaviour. Without access they would have to copy it and could drift, for example in how bitmaps are encoded or how bounds are measured. These helpers should be usable from anywhere in the SDK. The file also has to keep compiling against the renamed JSON abstraction and the renamed accessors on the authoring configuration, with authoring-URL resolution working as before.

TargetUtils is a package-private class. Every helper in it is package-private static. getViewBounds returns null for a null view and otherwise reads the visible rect. bitmapToBase64 returns an empty string for a null bitmap, otherwise JPEG at quality 85, Base64 with DEFAULT flags. generateUniqueId joins the current millis and a random UUID with no separator. getLaunchActivityName returns an empty string when nothing resolves. The emptiness checks cover lists, maps, strings and JSON arrays and objects. The authoring-URL code first takes the explicit URL from AuthoringConfig. If that is absent it falls back to "target.authoringUrl" in the configuration map, and failing both it logs an error and uses the default wss endpoint.

The need comes from code in other packages. A util-package helper for the HTTP engine wants to hand its view, bitmap and string/map/list emptiness checks straight to TargetUtils. The networking service probably wants the same small pieces. Package-private access blocks all of that. At the same time the JSON abstraction these helpers take is now JsonModel instead of JsonAdapter. AuthoringConfig now exposes getNaradaUrl and getConfigData in place of getAuthoringUrl and getConfiguration. So this file breaks until it follows those renames.

I could duplicate the helpers in the new package, but that makes two copies of subtle behaviour, like the JPEG quality and the Base64 flag that puts line breaks into long output. They would inevitably diverge. Moving the whole class would ripple through every caller in this package. Making the class public and opening only the helpers that other packages need keeps one implementation and touches no call sites. I'm deliberately leaving isEmptyArray, isEmptyObject and mergeContextData package-private. They take JsonModel types, and the other packages work with Gson objects and have their own checks for those. Exposing them would widen the surface for no caller.

Going public turns the documented quirks into behaviour outside callers will lean on. I won't change any of them. Callers must still handle a null from getViewBounds, an empty string from bitmapToBase64 and getLaunchActivityName, and an ID with no separator. getOrientation still dereferences the context without a null check, so a null context fails as it does today.

The JSON rename is mechanical in isEmptyArray, isEmptyObject and mergeContextData, including the locals in mergeContextData. The logic stays the same: it bails out on an empty event, a null factory or missing context data. The accessor rename in the URL resolution must keep the same order, explicit URL first, then the config key, then the default with the error log. Since getConfigData is read three times, I keep the isMapEmpty guard in front of containsKey and get. Other users of JsonAdapter and the old AuthoringConfig names in this package still need the same rename. The rest of this package, PrefetchManager included, probably has its own share of renames.

Tests should cover the resolution order: an explicit URL wins over a config entry, a config entry wins over the default, and an empty or missing config map gives the default URL. They should also check that the now-public helpers give the same null and empty results when called from another package. That means null view gives null, null bitmap gives "", and null or empty list, map and string all count as empty. mergeContextData should still return the event untouched when the factory is null or the context data is empty.